The page-holder view helper has misleading method names. `setInvisible(id, true)` actually makes a view visible, and `setText2` has an unexplained suffix. Call sites in the feed, work list and image reload code read backwards and invite bugs. The names should say what the methods do, with no change in behaviour.

In FeedFragment, `showTemplateImage` sets the template name through `holder.binding.setText2` and then calls `setInvisible(R.id.tvName, true)`. According to the helper's own doc comment, that call makes the view VISIBLE. `onItemBound` calls `setInvisible(R.id.tvName, false)`, which makes it INVISIBLE. So the code does the right thing, but a reader would expect the opposite. Inverting the boolean at every call site would also remove the confusion. I prefer renaming to `setVisible`, because the parameter already means "visible". That keeps the existing true/false arguments valid and avoids touching the logic. `setText2` becomes `setText`. The root field becomes `root`, and the boolean parameters get meaningful names.

INVISIBLE still keeps the view's space, unlike `setHidden`'s GONE. I keep that distinction as it is. The other callers in ImageReloadRunnable and WorkListActivity need the same rename, and I should search for any remaining callers. A test should confirm that `tvName` is INVISIBLE after binding and VISIBLE after `showTemplateImage`, the same as before.